The same double-hash fold and the same five-part toString start are written out by hand in several helper classes, q0_2 among them. Each should reuse one shared implementation, so the behaviour is defined once and cannot drift between copies.

In q0_2, `a` computes `(hash + Double.hashCode(value)) * multiplier` inline. `k` builds a StringBuilder from `prefix` and then appends `first`, `label`, `second` and `nextLabel` in that order. HashUtils.mixDouble, ToStringHelper.begin and StringUtils.beginToString repeat the same logic. q0_2 already extends `hash.Hashing`, so I can have `a` delegate to the inherited `doubleHash(value, hash, multiplier)`. I can have `k` delegate to `strings.Strings.start`. That keeps the public signatures that callers use and removes the copies.

The argument order is the trap. `k` takes `(first, prefix, ...)`, but `start` takes the prefix first, so I must pass `prefix, first, label, second, nextLabel`. I still need to confirm that `doubleHash` keeps the same add-then-multiply arithmetic, including the int overflow and the NaN/-0.0 handling that come from `Double.hashCode`. I also need to confirm that `start` returns a fresh builder that callers can keep appending to. Tests should pin the exact hash values and the exact builder contents for these helpers, null arguments included.